The action continuation that handles trip form, events and calendar updates is harder to read than it should be. Several state-update loops copy the current value into a second, redundant local before using it. Casts are written where they add nothing. Some variables have misleading names: the list of route stations is called a token, the train number is called remarks, and the tick owner is called map. One loop casts every segment to a local that is never used. I want this code cleaned up so that it reads plainly, with exactly the same runtime behaviour.

Each compare-and-set loop in this continuation reads `old` from `sf.getValue()` and immediately assigns it to `state` through a no-op `(Object)` cast. Everything after that uses `state`, but the loop still passes `old` to `compareAndSet`. A reader has to check that the two are the same reference, and they always are. I'll drop `state` and cast `old` directly in each case: the events mode copy, the start- and end-date handlers on `TripFormState`, the pasted-text parse state, and the three `CalendarState` handlers. In the segment-removal branch, the unchanged paths then set `newVal = old`, which is exactly the value they returned before.

The naming problems are in the summary builder and the tick branch. `token` collects the non-blank from/to stations, so `routeParts` describes it. `remarks` holds `current.trainNumber` and has nothing to do with remarks, so it becomes `trainNumber`. In the default branch the receiver is a `TickOwner`, not a map, so `owner` fits better. None of these renames touches control flow. The blank-check-then-null pattern, the order of the summary parts (date, train number, route, time), the fallback route text, and the provenance choice all stay as they are.

Several `(Iterable)` casts sit on arguments to `CollectionHelper.join` and `CollectionHelper.toList`. The arguments are an `ArrayList`, a `List`, or `reg.map.values()`, which are already iterable, so the casts are noise. One thing I need to confirm is that removing them doesn't change overload resolution. If `CollectionHelper.join` or `toList` has more than one overload that an `ArrayList` or `Collection` could match, the compiler might now choose a different one. I'll look at those signatures before settling on this. The same applies to the `(List) filtered` cast going into `CalendarState.copy`.

In the segment-removal loop, `TripCopier seg = (TripCopier) v;` is assigned and never read. Its only possible effect is a `ClassCastException` if `segments` held something that isn't a `TripCopier`. Since the list is produced by `SegmentBuilder.build` and the copy methods, that is probably impossible, but I'll check what the segment element type really is. I'm not removing the line to change what happens with bad data; I'm removing it because it is dead. The `stateWithSegs` temporary in the same branch folds straight into `newVal`.

The edge cases I want to keep intact are the ones the comments describe. The end date is pulled forward when it is missing or earlier than the new start, and the start date is pulled back when it is missing or later than the new end. A segment is not removed when `segs.size() <= 1` or when `index` is out of range. The overflow check still fires when `cur < 0`. The tick branch still launches nothing when `ElementLookup.find` returns null. The bitmask arguments (127, 3133439, 3145707, 7399, 7423) are unchanged. No other file needs to change, because every edit here is local naming or casting.

For tests, I want to pin down behaviour rather than structure. Setting a start date later than the current end should move both dates to the new start, and the mirror case should hold for the end date. Removing a segment at index 1 from three segments should leave the first and third. Removing from a single segment, or with an out-of-range index, should leave the state identical. The saved note should contain the provenance line, a summary in the date, train number, route, time order, and the "站点未识别" fallback when both stations are blank. A train number that is only whitespace should be left out of the summary.